The home screen fragment does not build. It refers to packages and members with unclear short names (for example `h.a.Observable`, `n.c.a.EventBus`, `EventBus.c().k(this)`, `refreshLayout.h0`) and to project members that no longer exist under those names (`MeshController.Holder.INSTANCE`, `homeSessionManager.familyList`, `saveCurrentHouseId`). It should compile against the real RxJava, greenrobot EventBus and RxPermissions libraries, the refresh layout's public setters, and the current names in the project's own mesh, UDP and house classes. Its behaviour must not change: event registration, pull-to-refresh, family switching, the permission helper and the debounced room refresh.

Today the fragment mixes two worlds. Some imports already point at real libraries, such as `io.reactivex.internal.operators.observable.ObservableCreate` and `org.greenrobot.eventbus.ThreadMode`. Others go through unclear package names like `h.a.Observable`, `h.a.u.Schedulers` and `n.c.a.Subscribe`, and call single-letter members such as `Observable.m(1).g(...).x(...).v(...)`, `EventBus.c().k/m/f` and `Functions.e/c/d`. The permission helper is typed as `MainLifecycleHelper`. The refresh layout is configured by writing fields directly (`h0`, `f0`, `E`) and by calling `y`. None of this resolves against the dependencies the project declares, so the file does not compile.

The fix is to translate each call to its library equivalent by reading what the code around it clearly intends. `register` and `unregister` pair up in `initData` and `onDestroy`, and `post` sends the selection result. `just(1).delay(5000, ms).subscribeOn(computation()).subscribe(...)` matches the debounce comment. The four subscribe arguments become an on-next lambda, `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. For the refresh layout I use `setOnMultiListener`, `setRefreshHeader`, `setOnRefreshListener` and `setEnableRefresh` rather than writing fields. Going through the setters is what the public API supports, and it keeps any internal bookkeeping the setters do. Writing fields could also be made to compile, but it would tie the fragment to internals.

The project-side names also moved. The mesh singleton is now reached as `MeshController.InstanceHolder.instance`. The UDP cache to clear on family switch is `UdpManager.SingletonHolder.instance.uuidsByNetId`. The house list is `homeSessionManager.houses` and the setter is `setCurrentHouseId`. The floor query wraps its callback in `ApiCallbacks.ListenerCallback`. The view model and the home data loader are being moved to the same `InstanceHolder` and `ListenerCallback` names, and the BLE configuration activity is being moved to `RxPermissions` and real EventBus, so this file has to follow the same convention. `AppLogger` moves to `app.log`. The family-switch callback type is probably needed from its proper package as well.

Edge cases I want to keep intact: the debounce still cancels any pending `refreshDisposable` before rescheduling, and it clears the field after firing. The rescheduling must not gain a different error path. `ON_ERROR_MISSING` keeps the behaviour of an unhandled error, which matches the old second argument as far as I can tell, but I will check it. Family switching still resets BLE mesh, clears both caches, and returns after the first matching id. `houses` can be null and the null check stays. `onDestroy` must still remove the same `meshCallback` instance that `initData` added, now through the same holder name on both sides.

Beyond this file, the remaining unclear usages across the home and configuration packages probably need the same pass. I still need to check that `RxPermissions` accepts a fragment in `onAttach` and that every caller of `permissionHelper` uses methods that exist on it.

A test should pin down the following. The fragment compiles and registers with the default EventBus on `initData` and unregisters on `onDestroy`. Two refresh-triggering events three seconds apart lead to a single `refreshRooms` call about five seconds after the second. `setViewsEnabled(false)` disables pull-to-refresh. Selecting a family id that is present posts it to both live data objects, stores it as the current house, and clears the UDP and mesh status caches.